When logging an activity by hand, the Log action is enabled as soon as the screen opens, even though no start time and no duration have been entered yet. It should stay disabled until the required values are filled in, so users cannot log an incomplete entry.

In LogUserActivityFragment the action button's state is probably computed once, around onCreateView. The user profile arrives later through a callback, and that callback adds option rows, such as the start and duration rows, depending on the profile. Nothing re-checks the button after those rows appear. So the state was decided before the required fields existed, and Log stays enabled with nothing entered.

The fix is to call resolveActionButtonState() at the end of the profile callback, after its row-building switch, since it already knows how to judge the current rows. I prefer that to a special case for the late rows. I'll still check that the method copes with rows that have no values yet. In LogActivityByHandJobsTest I'll assert with assertFalse, after idling the main looper and before touching Duration, that action_log starts disabled. The test's later steps already cover entering the duration.